The dark-mode setup for message WebViews checks feature support with raw strings such as "ALGORITHMIC_DARKENING" and "FORCE_DARK", and it passes a bare 2 as the force-dark mode. These literals can drift from what the WebKit library expects without anyone noticing. The behaviour should stay the same but rely on the library's own definitions, in every message screen.

Right now the HTML message activity picks a dark-mode path in a `when` block. It calls `WebViewFeature.isFeatureSupported` with hand-typed feature names. On the force-dark branch it calls `WebSettingsCompat.setForceDark` with the integer 2. The appointment message activity does the same thing in an if/else chain. If a string is mistyped, or doesn't match what the library expects, that feature check would probably report the feature as unsupported, and the screen would fall through to the CSS-injection fallback with no error. The magic 2 also hides what it means, which is "force dark on".

The fix is to use `WebViewFeature.ALGORITHMIC_DARKENING`, `WebViewFeature.FORCE_DARK` and `WebSettingsCompat.FORCE_DARK_ON` in both activities. That makes typos compile errors and makes the intent readable. The branch order stays the same, and so does the Q guard around `setAlgorithmicDarkeningAllowed`. The fallback is untouched. Some of these library constants are probably marked deprecated, so the build may need a look for warnings. A test should confirm that a device without algorithmic darkening but with force dark still gets force dark set to on.